After deleting a billing plan, the admin's plan list should reload once the "已删除" snackbar is dismissed, but the delete-success path cannot reach a shared plan-loading entry point. Wire the delete success and failure paths to working, shared helpers so the list refreshes and errors surface in the snackbar.

Today DeletePlanSuccessSnackbar shows "已删除" and then calls a bare loadPlans. deletePlanAndRefresh calls onDeleteSucceeded and onDeleteFailed, while the snackbar classes themselves are private to their files. That is probably why the callers go through these indirections or cannot reach the classes at all. I want one shared place that starts a plan reload. ScreenComposables already holds shared UI helpers, so I am putting loadBillingPlans there. It launches BillingPlanLoader on Dispatchers.IO in the given scope, and BillingPlanLoader handles the loading flag and reports errors to the snackbar. Whether that loader itself switches back to Main before touching Compose state still needs a look.

Next, I am making DeletePlanSuccessSnackbar and DeletePlanFailureSnackbar internal. deletePlanAndRefresh then invokes them directly inside withContext(Dispatchers.Main). This file also needs the kotlinx.coroutines.launch import. A test should check three things. On success, the reload starts only after showSnackbar returns. The plans state gets refreshed. On failure, the error snackbar appears and no reload happens.